The pre-connect path in PreConnectService still calls the camera's short connect form, which carries only the test-environment flag. Pre-connect should go through the fuller connect form with neutral values, so that warming up a device for later viewing keeps working.

Today, once a device qualifies for pre-connect, the service bumps the try count through setPreConnectTryCount(tryCount + 1, uid). It then calls camera.connect with only JaRtcLiveServiceImpl.INSTANCE.getTestEnvironment(), logs the attempt and returns camera.getPreConnect(). The camera's connect form that takes an extra string and a boolean is probably now the one to use. I have not confirmed what those two parameters mean and need to check them on Camera. For a background pre-connect that has no user-supplied value, an empty string and false look like the neutral choice. I keep the test-environment flag as the last argument. I could instead keep a one-argument convenience overload on Camera, but spelling out the defaults at the call site makes clear what pre-connect asks for.

The ordering stays as it is. The try is counted before connect, so a connect that throws still uses up an attempt, and the log and return value do not change. Other callers of the short form probably need the same look. A test should check that pre-connect calls connect with an empty string, false and the current test-environment value. It should also check that the try count rises by one even when connect throws.